Saving and saved-search behaviour is tested in several places at once. The sign-in-before-save flow and the directions link from a saved listing are checked in the details-actions tests. The saved-search reopen and delete flow is checked both in the My Saved tests and in the search tests. Meanwhile the My Saved listing test signs in to save but never confirms that saving asked for sign-in or reported "Item saved.". I want each behaviour checked once, in the test where it belongs, with no loss of coverage, so the suite stays smaller and easier to maintain.

The My Saved listing test, savedListingsOnListMapDetailsAndEdit, already taps save while signed out, goes through signIn, and saves a second listing at once. It only relies on that flow working and asserts nothing about it. The separate saveToFavouritesSignsInFirst test in the details-actions tests walks almost the same path. It asserts that SignIn.flag is 3, that "Item saved." appears after signing in, and that the directions intent from a saved listing points at the listing's address. savedSearchOpensInSearchAndDeletes here checks only the bedroom criterion through Search.be, then deletes the saved search. The search test already reopens a saved search with its full criteria array, so this one is a weaker copy.

My plan is to fold the missing checks into the My Saved listing test and drop the overlapping one from the details-actions side. Right after the first save I assert SignIn.flag equals 3. After signIn I assert the "Item saved." message before tapping button3. On the first listing's details, after reading its address, I tap direction and check the last started intent through DetailsActionsTest.last(hand). I match on a prefix: the maps URL with saddr=Current Location and daddr set to that address, followed by a comma. I avoid the full string because the rest of it depends on which listing sorts first. last still needs to be reachable from here. I also need a look at whether firing the directions intent changes the activity stack, because the next hand.back() should still return to the My Saved list.

The saved-search test leaves this file, and its delete steps join the search test, which becomes savedSearchReopensWithItsCriteriaAndDeletes. That way reopening and deleting are checked together against the full criteria. The assertNotNull import then goes unused and is removed. The tests should pin down four things: the sign-in flag, the saved message, the directions data string, and that deleting the saved search empties both the edit list and the reopened list.